The equals method in Role casts its argument to a local named tmp, which says nothing about what the variable holds and makes the field-by-field comparisons harder to read. Please give it a clearer name so the comparisons read naturally. This is a readability cleanup only, and equality results must stay exactly as they are.

Right now equals rejects some arguments early, returns true when the argument is the same instance, and then casts the argument to Role as tmp. If getRoleId() is non-null, it compares that against tmp.getRoleId(). Otherwise it goes on to compare typeId, typeName, roleName and description through the static equals helper. The name tmp hides that this is the object being compared against, so I'm renaming it to other, the usual name in equals implementations. Every reference switches over: the roleId check and the four helper calls.

This is a pure rename, so the flow, the early returns, the primaryKeyHasBeenRequested flag and the existing comments all stay as they are. The asymmetry those comments describe is a separate behavioural question, and I'm not touching it here. No other file needs to change because the variable is local. Existing equality tests should pass unchanged. If coverage is thin, it's worth adding one case with a matching non-null roleId and one with a null roleId that differs only in description, to pin the current behaviour.